Command classes such as GetADVInfoCmd pass raw numeric opcodes (0xC1 and others) to their base constructors. These magic numbers are hard to read, easy to mistype, and can drift from the protocol definitions. Each command should take its opcode from one shared, named source. The wire values must not change.

Right now GetADVInfoCmd calls its CommandWithParamAndResponse super constructor with the literal 0xC1, the class's simple name, and the param. The other command classes do the same with their own literals: 0xC0, 0xC2, 0xC4, 0xC5, 0xE7, 1, 3, 7, 8, 9 and 14. Nothing ties these numbers to a name, so a reader can't tell which protocol command each one is. If a value is wrong, it is hard to notice.

I will route them through named constants in the shared Command class in the constant package. GetADVInfoCmd will use Command.CMD_ADV_GET_INFO, and the same swap applies to every sibling command class. That Command holds these names with the matching values probably still needs a look, and the numbers have to stay exactly the same. A test should check that each command's opcode equals its old literal, for example 0xC1 for GetADVInfoCmd.